The model element's accessor for its stereotype list is being renamed, but `ModelElementWrapper23` and the other wrappers around model elements still call the old `getStereotypes()`. Until every caller follows, the build is broken or mixes both names. Every stereotype operation in these wrappers should use the renamed accessor. Behaviour must not change: the null-list fallbacks, counts, name arrays, iterators and the direct-add path for elements with no views should all work exactly as they do today. The goal is one consistent accessor across the code, not a behaviour fix.

In `ModelElementWrapper23`, every stereotype-related method gets its list through `modelElement.getStereotypes()`. Most of them null-check the result and fall back to something simple. `removeEffect` and `unapplyStereotypeByName` return quietly. `hasEffect` and `hasStereotypeByName` answer false. `getEffectCount` and `stereotypeTotal` give 0. `getEffectNames` and `getStereotypeNamesAll` return null. `effectNameIterator` and `stereotypeNameIterator` hand back `EmptyIterator`. `removeRelatedElement` only casts to `ModelElement48` once the list exists. `getRelatedElementIterator` and `stereotypeIteratorFull` dereference the list directly. When `getModelViewArray()` is null or empty, `addRelatedElement` adds the stereotype's `getModel2()` node straight onto the list. Otherwise it goes through a `StereotypeTask` and the first subscription's view.

The need comes from the element side. The list accessor is to be called `getStereotypeList()`, so every call site of the old name has to move. My guess is that this makes the list-returning method stand apart from other stereotype accessors, but I won't rely on that reasoning. The point is simply that the wrappers must call the new name.

I could keep a delegating `getStereotypes()` on the element, or add a private helper in each wrapper that fetches the list. Either would shrink the change. But a lingering alias defeats the rename, and a helper would also tempt me to fold the scattered null checks into one place. That would be a behaviour decision this change shouldn't make. So I'll swap the accessor at each call site and keep the surrounding logic untouched. That keeps the change easy to review.

For edge cases, the aim is exact preservation. The rename doesn't change any null semantics. Wherever a method checked for a null list it still does, and the two iterator methods still dereference the list directly, as they do now. Both the no-subscription add path and the task-based path stay the same. The casts to `ModelElement48` stay where they are, including in `removeRelatedElement`, where the cast happens only inside the non-null branch. I also have to watch that the new accessor returns the same `StereotypeList` type with the same contract. If it could now return an empty list where the old one returned null, the null branches would quietly stop firing. That's worth confirming on the element class.

Other code has to move too. `UmlElementFacade`, `StereotypedElementProxy2` and the class implementing `ExtendedModelElement3` follow the same pattern under different method names: removeEffect/setSubject, hasQualifier/hasAlias, iterateQualifiers and so on. They need the same substitution. I'll search the whole project for any remaining `getStereotypes()` calls on model elements, since other wrappers or utilities probably use it too. The build will confirm nothing is left behind once the old name is gone.

Tests should fix the existing behaviour for both a populated list and a missing one. For a missing list, counts should be 0, `has…` should return false, name arrays should be null, name iterators should be empty, and removal should be a no-op. For a list whose `toArray` yields null, the result should be a zero-length array. Adding a stereotype to an element without views should put its node in the list, and removing it should take the node out. If these pass unchanged against every wrapper, the rename is complete.